The chart data definition classes for bubble, scatter and normal reports use names that are hard to follow. There are misspelled helper methods (dealWidthMap, dealWidthAllBoxCE where "With" is meant), a local variable with a capitalised first letter (BubbleSeriesXSrc), and cryptic names such as tmpMap, intArr, iIndicies, fla and chang. The split-per-name logic is already subtle, so these names make it harder to read and review. I want these classes renamed consistently so each name says what it holds or does. Chart output must stay exactly the same.

In BubbleReportDefinition, the data-building loop reads each BaseBubbleSeriesValue. It pulls the series name, X, Y and size sources into locals and expands each one through calculateChartDataDefinition and dealFArrayInList. The X and Y source locals are named BubbleSeriesXSrc and BubbleSeriesYSrc, with a capital letter. The size source next to them is bubbleSeriesSizeSrc. That breaks Java local naming and looks like a type name at a glance. I lowercase the first letter so all the source locals match.

The second path in the same class checks for a non-empty nameMap and then calls a private helper, dealWidthMap. The helper splits X, Y and size rows per name after dealDouble has run on the name list. "Width" has nothing to do with it. The helper pairs the rows with the name map, so I rename it dealWithMap. It is private, so the only callers to fix are inside this class. I still search the file to be sure the old name appears only at its declaration and in that one branch.

ScatterReportDefinition has its own private dealWidthMap with the same misspelling and a narrower signature, only X and Y. Its Javadoc on executeData names the method too. I rename both the method and that comment so the two chart types read alike. In the same loop, tmpMap becomes nameMap, which matches the bubble code and what dealFArrayInList returns for the names. Inside the helper, intArr is really an IntegerWrapper of row indices, so it becomes rowsWrapper. Its values array, temp, becomes rows. The comment warning that a missing map entry gives a null must follow the new name, or it will point at a variable that no longer exists.

The base class ReportDataDefinition has dealWidthAllBoxCE, called from the method that builds definitionMap when checkAllBoxCE is true. Subclasses might override or call it, so I rename it to dealWithAllBoxCE and then search the whole project for any remaining callers. The parameters fla and chang become categoryName and arg. With a parameter named categoryName, the setter needs this.categoryName so it still assigns the field. In calculateChartDataDefinition, tmp, ob and pureFl become formula, text and formulaText. In the list branch, temp becomes list. In NormalReportDataDefinition, iIndicies becomes rowIndex, and the comment about it moving only on a name's first appearance is updated. The category locals there get names that describe their contents.

I am renaming, not restructuring, for two reasons. The bubble and scatter map helpers look like candidates to merge into the base class, but their signatures differ. Their padding rules, such as adding "" when rows run past a list's end, also deserve their own change with tests. Mixing those in would hide behaviour changes inside a naming cleanup. The places to watch are shadowing and stale references. The setter case is the one real shadowing risk. Any comment or Javadoc still using an old name would mislead readers.

No behaviour changes, so I rely on existing chart data tests for bubble, scatter and normal definitions. A useful regression test feeds the bubble executeData a name formula with duplicate names and unequal counts. The Javadoc example is names A and B with 2 and 3 entries and 4 X values, which should give A = x0, x1 and B = x2, x3, "". The test then asserts those rows, which pins the renamed dealWithMap path. A similar test for scatter, plus one for a non-"=" literal string becoming a one-element array, covers the renamed locals in calculateChartDataDefinition.